The test methods in RSMWorkloadFragmentTest start with codes such as W1_ through W6_. The same pattern runs through the rest of the Robolectric suite: T12_, PP1_, ST17_, SO40_ and others. These codes mean nothing to anyone reading a test report or the source, and they clutter the names. In a few places two methods share one code. Each test method should be named only for the behavior it checks. A failing test should explain itself, and new tests should not need a number chosen to fit an outside scheme.

Right now every test in RSMWorkloadFragmentTest is named in two halves. First comes a code like W1_, W2_ and so on up to W6_. Then comes a readable phrase such as weeklyWorkloadShowsTasksByDayWithTotals or savedFiltersAreSavedListedAndApplied. The phrase already says what each test checks, so the code adds nothing a reader can use. The other test classes follow the same pattern with their own codes. ChartsTest uses T12_, SwitchStoreTest uses ST25_ and ST26_, and DailyScheduleShiftTest uses SO53_ and SO54_. CompanionAppTest and ListPreferencesTest each have two methods with the same code, ST12_ and T4_, so the codes do not even identify a single test.

My plan is to delete the code prefix and keep the rest of each name exactly as written. One alternative is to replace the codes with a readable grouping, such as nested classes or a display-name annotation. That would change the structure of the test classes for no real gain, because the phrases already work as names. Another option is to leave the codes alone and add comments. That keeps the noise and still leaves the duplicate codes in place.

I need to check two things. First, no two methods in a class can end up with the same name after the prefix goes. In the classes I am touching, the suffixes are already different, including the pairs that shared a code. Second, a test runner may depend on alphabetical order. If anything relied on W1 running before W2, removing the prefixes would break it. JUnit 4 does not promise any method order unless FixMethodOrder is used, and these tests each start their own StoreServer in try-with-resources. They probably do not depend on each other, but I should still look for a FixMethodOrder annotation. I also need to search the build scripts, CI filters and docs for any reference to these old names or codes, since renaming would silently break those references.

The test bodies do not change, so no new test is needed. What needs confirming is that the renamed methods are still found and run, and that the count of tests executed stays the same.